Several names in the intro code describe the wrong thing. The class holding an image's pixels and dimensions is called as if it only manages a view size. The shared scratch buffer that scenes blit sprites into is called "fade" in one scene and "frameBuffer" in another. The audio method named for starting playback actually waits for the mp3 to load. These names should say what each thing does, so readers aren't misled.

In IntroFrame, phoneSprite is a ViewSize, but it carries the phone image's pixels and a size copied from the PNG decoder. That makes it an image, not a view. The same buffer array is handed to SceneRenderer.fade and to RenderScene.frameBuffer. In both classes that array is a scratch overlay: sprites blit into it, SceneRenderer blurs it, then it is blended into the frame pixels and zeroed. Neither name says that, and using two names for one shared array hides that it is shared. The audio method is called startPlayback, but its doc says it blocks until the streamer has written 490 frames, so it is really loading.

I'm renaming only, with no behaviour change. ViewSize becomes SpriteImage, with its comments updated. Both fields become "overlay", along with the blit, blur and blend uses and the comments around them. startPlayback becomes loadMusic, and the caller in cayenne changes with it. Every other reference to the old names still needs a search. There is no new behaviour to test, so a compile plus a visual run of the demo is enough to confirm nothing moved.